Nothing checks what happens when an owner edits a family member's camera access and turns one camera off. A member shared on two cameras ("Porch" and "Garden") should, after the owner opens that member, unticks only Garden and confirms the save, still have Porch, and only Porch, when the member is loaded again from the back end. The other family tests cover inviting people and showing member details, not this partial edit. A wrong result here silently gives a family member too much or too little access, so it needs a regression check.

The existing family tests start each screen the way the app does: a `CloudSession` fake back end, `DoorbellTestSupport.host()` and `next()` to follow activity launches, and `CloudSession.texts` to read what a view shows. They cover the invite flow and member details, but not editing a member's per-camera permissions and saving. I am adding a test to this class and not touching app code. The edit-and-save path is what decides which cameras stay shared, so that outcome needs to be checked.

Setup needs two users and a station with two cameras. I sign the guest in first to get its `user_id`. The session still holds the guest's sign-in reply, and that reply would answer the owner's sign-up, so I clear `lastReply` by reflection before calling `signInWithStation`. That call gives me the owner's `admin_user_id`. Then I add the two cameras and put one `members` row plus one `permissions` row per camera straight into `cloud.server`. This puts the guest in the state of already being shared on both cameras, without running the invite UI.

The edit screen probably lists devices from the station manager's cache, and that cache may be stale from earlier tests. So I call `StationDataManager.release()`, then `queryStations()`, and wait until `getStationData` for the station is not null before opening any screen. After that the path is the one a user takes: open `InviteActivity`, wait for the authorized member list to have an adapter with at least one item, lay it out, tap the first row, move to the detail screen, and tap `tv_right` to enter edit mode. Rows only exist once a RecyclerView has been measured and laid out, so I do that for both lists.

I pick the row to untick by its text, "Garden", and not by its position, because I don't want the test to depend on the order the list uses. Tapping a row that starts ticked should untick it. I tap only the matching row, so Porch is left alone. Then I save and confirm through the latest dialog's `dialog_ok`.

The result has to come from the back end, not from the checkbox state. Checking the checkboxes would only show what the UI believes. The screen reloads the member after a save and stores it in `mMemberData`. I capture the object reference before saving and wait until the field holds a different object. That ties the wait to the reload itself, not to a fixed sleep, and it can't pass on the stale object that was there before the save. Once it has reloaded, I collect `device_sn` from every entry in `Permissions` of the `QueryRelatedMemberData`.

The assertion compares that list to exactly `Collections.singletonList("T8111P0000000001")`. A check that only asks whether Porch is present would miss two failures. One is Garden surviving the untick. The other is the save rewriting the member wrongly, for example by dropping everything or duplicating the kept camera. An exact single-item list catches both, and since only one item is expected, order cannot make the test flaky. The test ends with `cloud.stop()`, like the others, so the fake back end doesn't leak into later tests.